When an item is dragged on the home screen, nothing on the screen shows the cell where it would land if dropped. The dragged view follows the finger, but the destination stays unmarked. The placement spot should be marked with the item's own silhouette, filled in the outline colour, on the cell under the drag. The mark should disappear once the item is dropped. This makes placement predictable and lets users see where an icon will go before they let go.

Today DragController's drag start sets the start coordinates and shows the dragView on the drag layer. It then fires the start-drag haptic and optionally hides the source. Nothing produces an image of the item's shape that a CellLayout could paint under the target cell. CellLayout will gain a way to draw an outline bitmap centred in a chosen cell. It gets the bitmap from the drag view once the outline is ready. So the drag controller has to produce that bitmap at drag start.

My plan is a small OutlineTask holding the view, a BitmapDrawable of the drag bitmap, its size and a scale. Its getOutline renders through BitmapRenderer.createSoftwareBitmap, which is the new helper that clamps each dimension to at least 1. The drawing step scales the canvas, draws the drawable, restores, then fills with drag_outline_color using PorterDuff SRC_IN. That keeps only the icon's alpha shape. I run this on BackgroundThread so the bitmap work does not stall the first drag frame. The result is handed back through DragController$2, which probably gives the bitmap to the dragView. I still need to check that class and the drag view's ready-callback path. I pass scale 1.0f for now, so the outline matches the drag bitmap size.

A consumer may ask before the background work finishes. That is why CellLayout waits on the drag view rather than reading the outline directly. The test should start a long-press drag, idle the background looper, and move to cell (2,3). It should then assert that the CellLayout's outline is the same object as the drag view's and that the cell is recorded as (2,3). After the up event it should assert the outline is cleared.